ProducerChannel's produce and p0 signatures use the opaque types xt0 and dq5 where the Kotlin coroutine types belong. Readers can't tell that these are a continuation and Unit. Declare them with the real kotlin.coroutines.Continuation and kotlin.Unit types so the channel wrapper reads like the other coroutine classes being cleaned up.

Right now produce takes an xt0 continuation and passes it straight to this.channel.d together with the value. p0 casts its argument to dq5 and then closes the channel through wb4.f with no cause. Neither method uses anything particular to those types. The continuation is only passed along, and the cast value is never read. So both are really Continuation and Unit under unclear names. I'll import kotlin.coroutines.Continuation and kotlin.Unit, retype the produce parameter, and cast to Unit in p0. Behaviour stays the same: the delegation to channel.d and the wb4.f close call are unchanged.

A few things still need checking. The interface that declares produce has to accept a Continuation parameter. channel.d has to accept one too. The dq5.a instance that gets passed in has to actually be a kotlin.Unit, otherwise the new cast will throw when p0 runs. Other files are doing the same retyping, for example dq5.a is now assigned to a Unit elsewhere, which suggests it holds. A test should confirm two things: normal completion still closes the channel without error, and produce still forwards to the channel.